The restart lambda class for ScrapingMedicalScreen stores its captured arguments under generic names like flag, firstAction, secondAction, firstConsumer and biConsumer, and its invoke takes p1/p2. Nobody can tell which value feeds which screen parameter without tracing the call order. The fields and invoke parameters should carry meaningful names that match the screen's parameters, with no change in behavior.

This class captures the arguments ScrapingMedicalScreen needs and replays them inside a composable invoked with a Composer and an Int. Right now the Boolean is called flag, the three no-arg callbacks are firstAction, secondAction and thirdAction, the one-arg callbacks are firstConsumer and secondConsumer, and the two-arg one is biConsumer. The invoke parameters are p1 and p2. These names say nothing about what the screen does with them. Reading the order they go into ScrapingMedicalScreen, I can name them for their roles: isPossibleClick, then onEvent, onConfirm, onDetail, showBizNoNFilter, showRegNoNFilter and hideNFilter. I'll rename invoke's parameters to composer and changedFlags.

This is a pure rename. Field order, types, the literal false passed as the fifth argument, and the casts to Composer and Int all stay as they are, so call sites that build this class by position keep working. I'll keep changed, changed1 and defaultFlags as they are, since they are already readable. Other lambda wrappers elsewhere are getting the same treatment, and I'll match their conventions. Before I finish, I should grep for any callers that use named arguments or the old property names, because those would break. A compile check is enough here. If there is a UI test, it should confirm the screen still receives the same callbacks in the same positions.